The account repository does not build. The flow fields, the two static flow accessors, the background launch that publishes a user model and the logout path all refer to names that do not resolve against the public kotlinx.coroutines API or the user model's companion. The Kotlin side now reads the repository's flows through those accessors and emits to them, so it needs them to return real mutable shared flows. Please make the repository compile against the public coroutines API and the current model and extension code, without changing how updates and logout behave at runtime.

Today `userFlow` and `loggedInFlow` come from `SharedFlowKt.a(0, 0, null, 7, null)`. That call form passes a defaults mask, and a mask of 7 means all three arguments fall back to their defaults: no replay, no extra buffer, suspend on overflow. `launchUserUpdate` calls `BuildersKt.a(scope, null, null, block, 3, null)`, so context and start are both defaulted. The accessors `getUserFlow` and `getLoggedInFlow` return a type named `aj`, which is unclear and resolves to nothing usable. `logout` asks the companion for `getEmpty()`, but the model probably exposes the empty instance as `EMPTY`, which makes the accessor `getEMPTY()`.

I will spell out the values the masks were selecting. That means `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` for both flows, and `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, still on a new `CoroutineScope(Dispatchers.getIO())`. Writing the arguments out explicitly keeps the Java call unambiguous and leaves behaviour exactly as the defaults gave it. I could switch to other overflow or replay settings, but that would change delivery semantics, and that is not what is asked. The accessors must return `MutableSharedFlow<VrLiteUserModel>` and `MutableSharedFlow<Boolean>`. The Kotlin `updateUserModel` extension, now declared on `AccountRepositoryImpl`, reaches the flows through private extension properties that call these static accessors and then calls `emit`, so a read-only or opaque type would not compile there.

Edge cases follow from zero replay and zero buffer. A model emitted while nobody collects is simply dropped. With collectors present, `emit` suspends until each of them has taken the value, which is why the emit runs inside the launched coroutine and not on the caller. Logout still stores the empty model in `UserInfoStore` first and then publishes it the same way. The `UpdateUserModelCoroutine` block passed to `launch` is now a Kotlin class invoked with a scope and a completion. I still need to confirm that the `Function2` cast lines up with its signature.

A test should collect both flows, trigger an update and assert two things: the model arrives on `userFlow`, and `loggedInFlow` carries `loginState == IS_LOGIN` for that model. A second test should call `logout` and check that the store holds the empty model and that collectors receive it.